Leaving the title or notes field in task details must save the field that was just edited, and nothing else. Today the title's focus-loss handler saves the description and the notes handler saves the title. The per-screen focus listener classes should also be folded into the shared focus handler.

In the fragment, titleEditText and notesEditText use FieldFocusListener with codes 1 and 0. Other screens use their own listener classes too: RecurrenceEditorListeners and TitleRowFocusListener. FocusDispatcher already maps integer codes to per-view focus behaviour, so I am moving all of these onto it. The problem is in FocusDispatcher itself. Case 0, the notes case, calls saveTitleChange when focus is lost. Case 1, the title case, calls saveDescriptionChange, and its comment says the same. Pointing the fields at these cases unchanged would make leaving either field persist the wrong one.

So case 0 should call saveNotes, and case 1 should call saveTitle. Case 1 keeps posting its deferred runnable on titleEditText on every focus change; only the save waits for focus loss. Several things still need to be updated: the runnable's class name, the keyboard-hiding helper (now AppUtilities.hideKeyboard), TaskTitleRowView (codes 2 and 3) and the occurrence-count field (code 4). I also need to check that saveTitle and saveNotes exist under those names. A test should edit the title, then blur it, and assert that only the title is saved. It should do the same for notes, and check that gaining focus saves nothing.